When a different card is made active, every other card in the local list is reset to Registered. That wipes out statuses such as blocked or pending. Only the card that was previously active should drop to Registered. All other cards should keep the status they already had.

In onChangeActiveCardSuccess I loop over cards and set each card's status with a single ternary. A card whose number equals activeCardNumber becomes CardStatus.Active, and every other card becomes CardStatus.Registered. So any non-active status on another card gets overwritten with Registered after a successful change, and the in-memory list stops matching what the server probably holds. The promotion is fine; the demotion is too broad.

My fix is to keep the null-safe number match for promotion. On the other branch, I only demote a card to Registered if its current status string equals CardStatus.Active.name(). Comparing from the constant side keeps it safe when getCardStatus() returns null. I'm not moving to clearing and refetching statuses, since this callback already updates the list in place. A test should set up a list with Active, Registered and some other status (or null), switch the active card, and then check that only the old active card became Registered while the others kept their statuses.